AnswerActivity, PublishActivity and QuestionActivity each build the same intent by hand to open the photo pager for previewing and deleting selected images. They duplicate the extra keys, including the raw "imgIdList" and "photoState" strings. This launch should live in one place so the three screens cannot drift apart.

Today each of the three activities creates an Intent for PhotoPagerActivity and puts EXTRA_CURRENT_ITEM, EXTRA_PHOTOS, "imgIdList" and "photoState" into it. Each then calls startActivityForResult with PREVIEW_PHOTO. The two literal keys have no constant on PhotoPagerActivity and are typed out in each caller, so a typo or a rename in one screen would silently break the preview there. The pager reads these extras and sends back the selected photos, image ids and states, so how it is launched belongs next to PhotoPagerActivity itself. I'll add a static helper on PhotoPagerActivity that takes an Activity, the starting position, the photo list, the id list, the state list and a request code. It builds the same intent and calls startActivityForResult. Each caller then shrinks to one line.

I'm keeping the request code as a parameter because each caller has its own PREVIEW_PHOTO constant and onActivityResult handling. Taking an Activity rather than a Context fits, since a result is expected. Behaviour should not change. Each caller still removes the add-picture placeholder before launching, so that step stays in the callers. A test should check that the intent carries the same four extras and the same request code as before, and that the result still reaches each caller's handler.